Several screens with a pull-to-refresh list are tested by hand-rolled helpers that each do it differently. The park search test drags the list with a simulated finger. The orders, receipt and month-card tests skip the gesture and call the refresh listener directly. So those three never prove that a pull actually starts a refresh. The duplication also means any fix to how Robolectric's missing frames are worked around has to be made in four places. Every screen's refresh should be driven the same way, through a real downward drag, from one shared test helper.

Right now SearchParkActivityTest has a private pull that sends DOWN, two MOVEs and UP to the SwipeRefreshLayout. It asserts isRefreshing, then reaches into the private mListener field and calls onRefresh. It has to do that because the spinner only notifies its listener when an animation ends, and that needs frames Robolectric doesn't draw. OrdersTest, ReceiptTest and MonthCardTest each hold their own copy of only the second half. They find the SwipeRefreshLayout as the first child of R.id.smartRefreshLayout and invoke the listener without any drag. Their comments say the spinner's animation does not run here.

I'll move the full drag-then-invoke version into AppTest as pullToRefresh. It locates the layout the way the other three tests already do, as child 0 of smartRefreshLayout, so it assumes every screen wraps its SwipeRefreshLayout that way. I'd rather keep the real touch sequence than keep the shortcut everywhere, because the shortcut can't catch a broken gesture. I'll use check(swipe.isRefreshing) instead of assertTrue, so a failed drag still stops the test immediately.

One edge case: SwipeRefreshLayout only starts a pull when its child can't scroll further up. OrdersTest scrolls to the end before refreshing, so it now needs to scroll the RecyclerView back to the top before pulling. ReceiptTest already scrolls back up with scrollBy(0, -100000) first. MonthCardTest pulls without scrolling, which should be fine if its list is at the top. The park tests just switch to the shared helper and drop their SystemClock and MotionEvent imports. The other tests drop their SwipeRefreshLayout imports. What the tests must pin down is that a real drag puts the layout into refreshing and the list then reloads.